The lambdas in this class return a project-local unit object, z2.z_2.a, instead of Kotlin's standard unit value. Callers elsewhere expect kotlin.Unit.INSTANCE. These return values should match the standard unit so the lambdas are consistent with the rest of the codebase.

Right now k_2 is a function class whose behaviour depends on kind. Kind 3 gives the debounce delay, 300L when the SearchState was typed and 0L otherwise. Kind 9 calls popUpTo("login") on a NavOptionsBuilder, and the default case marks a PopUpToBuilder as inclusive. Both the kind 9 and default branches return z_2.a, a separate unit object that is imported from z2. The rest of the code is moving to kotlin.Unit, including the navigation actions that create k_2(9). A stray z_2.a here would leave a second "unit" value in circulation, and any code that compares the result against Unit.INSTANCE would get it wrong.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The debounce branch returns a Long and does not change. This has to happen in the same step as every other file that still references z_2, probably including the rest of the not-yet-converted callers. A test should check that invoking kind 9 and the default kind returns Unit.INSTANCE and still sets inclusive.